Two connections that insert into the same table at the same time, each committing every few rows, do not both succeed: one writer's statements can fail instead of waiting their turn. Both batches should land in full, since concurrent writers of one table are ordinary use.

Today QueryContext.openTable just builds a TableDataSet on the session and opens it. It takes no table write lock up front, so the lock is probably taken later, while the statement already holds things another connection needs. Two writers of one table can then block each other until one gives up. I want the write lock taken first in openTable and held until the data set closes, so statements writing one table take turns and each sees the table as the previous one left it. lockTableStream's lock is not returned at statement end, so I am adding lockTableStatement and unlockTableStatement to DataStoreConnection. The lock method returns the LockTx only when lock.linked, meaning this call newly took it. If the transaction already holds the lock, it gets null, and the release at statement end does nothing.

For edge cases, the release must tolerate a null dataStore or lockTable. If ds.open throws, openTable must still close the set and give the lock back. Every place that now calls ds.close needs to go through a closeTable that releases the lock in a finally. I am also opening the set non-resolvable via MatrixData.setResolvable, as TableManager does, so no hidden insert, update or delete index is built. SqlHelp.getRoMonitor should hand out roMonitor only for a read-only session. The test runs two threads with lockWaitTime 2000, each inserting 100 rows and committing every 25. It should pin down that there are no errors, 200 rows in total, and 100 rows for one writer.